The main menu model's action-code source is typed as a SourceWrapper, a generic byte-stream source. Yet it is built from an ActionCodeFilter, which is unrelated to reading bytes. The field, the constructor parameter and the place where ServiceProvider builds the value should all use a type that plainly represents an action-code source over that filter.

Today ServiceProvider builds the main menu's source by wrapping the container's actionCodeFilterProvider result in a SourceWrapper. It passes that alongside a second, separate call to the same provider. SourceWrapper implements Source and delegates read to a DelegateSource, so handing it an ActionCodeFilter mixes two unrelated concepts. What the menu actually reads from this source is unclear, so I will keep the new type minimal: a final class that just holds the filter.

I'll give MainMenuModel's actionCodeSource field and constructor parameter that type. In ServiceProvider I'll construct it over the same filter value as before, and I'll keep the existing comment about the provider being called twice. SourceWrapper stays for its real byte-source uses. Any other construction sites of MainMenuModel probably need the same update, so they still need a look. A test should check that the model receives an action-code source whose filter comes from the container's actionCodeFilterProvider.